The dictionary screen's code uses unclear or misspelled names. A parameter is called `it`, which reads like a lambda's implicit argument, and the meanings model has a field spelled "definationlist". Renaming these for readability and correct spelling makes the code easier to maintain, and the screen's behaviour must not change.

In the fragment, updateUI takes its list of DictionaryMainModel entries under the name `it`. That is confusing next to Kotlin lambdas, where `it` is the implicit argument, and it hides what the list holds. Renaming the parameter to `entries` and updating its two uses, where the first entry's meanings are filtered with filterNotNull and given to both dictionaryAdapter and partOfSpeechAdapter, leaves the logic as it is. The existing comment about page and chip indices staying matched still holds, because both adapters keep getting the same list.

In Meanings, the Kotlin property definationlist becomes definitionList, and toString follows the new name. The @SerializedName("definitions") annotation stays, so JSON parsing is not affected. I renamed the Kotlin property and left the serialized key alone. Every reader of definationlist, probably in the adapters, needs updating too, and a build will catch any I miss. A test parsing a sample response should confirm that definitionList still fills from "definitions".